In the point log list, date headers go wrong once pages load out of order. For example, after a refresh lands mid-list and the page above is then prepended, a day that runs on from the refreshed page into the next one gets a second header. Every day should get exactly one header, whatever order the pages load in.

Today PointLogPagingSource keeps a single lastDate across loads. Each load compares every log's createdDay against it and adds a DateHeader when the day changes. That only works if pages arrive in order. After a refresh at page 1, a prepend of page 0 overwrites lastDate with page 0's last day. When page 2 is then appended, its first day, which started on page 1, no longer matches and gets a duplicate header. The comment on the field even admits it assumes in-order loading.

I'll instead record the last day of each loaded page, keyed by page number, and start each load from the entry for page - 1. Trying to track a "previous" value some other way would still depend on load order, so keying by page is the simpler fix. A prepended page whose predecessor hasn't loaded starts with a null lookup and so still opens with a header, which is what a page shown above existing ones needs. Page 0 looks up -1 and also gets null.

A test should refresh at page 1, prepend page 0, then append page 2, where page 2 begins with a day carried over from page 1. It should assert that page 2's only header is its new day.